The order-detail round trip relies on a bare literal, 1004, typed separately as the request code in several screens: the all-orders fragment, the question list and the warning list. If one copy drifts, a screen stops refreshing after returning from order detail. The request code should be defined once and shared by every screen, with behaviour unchanged.

In this fragment, a click on an order starts OrderDetailActivity through StateAllFragment.this.startActivityForResult with 1004. onActivityResult reloads from page one, setting ListViewCurrentIndex to 1 and calling LoadData with true, only when requestCode and resultCode are both 1004. The same request literal also appears in the question-order screen and in WarningActivity. Nothing ties these copies together, so a typo in one place would quietly break that screen's refresh. I'll move the request code into the shared Constants class in com.quariren.business.global, import it here, and use it both when starting the activity and in the requestCode check.

I'm deliberately leaving resultCode == 1004 as a literal. It is the value OrderDetailActivity sets on return, and it is a separate concept that only happens to equal the request code, so folding it into the same constant would blur that difference. It probably deserves its own constant later, and any change there needs a look at OrderDetailActivity too. The constant must stay 1004 so behaviour doesn't change. A test should check that returning from order detail with result 1004 reloads page one, and that other codes don't.